The friends list shows each friend's avatar straight from the friend record. That image can be missing or not the one the app should display, and other screens may resolve avatars differently. The list should show the same, correctly resolved avatar for each friend as the rest of the app.

Right now the adapter passes friend.displayAvatarURI to loadRoundedImage, with ic_chat_avatar as the fallback drawable. The URI is taken as stored on CalleVelFriend. Resolving it probably needs more than the model holds, likely something from the Context such as contacts or local storage. A property on the data model cannot supply that, so I want one shared place that takes the friend and a context and returns the URI to show. Putting this logic in the adapter would let it drift from other screens, so I'm moving it into FriendDisplayAvatarURIProvider.fetchDisplayAvatarURI(friend, context) and calling that here.

The fallback drawable still covers a null or failed URI. Other places that read displayAvatarURI probably need the same switch, which I still need to check. A unit test should pin down the provider's result for a friend with a stored avatar and for one without.